The view binding classes in the user module, such as the campaign item binding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package o0) are unclear. Because they are not standard AndroidX ViewBinding types, shared code written against ViewBinding probably cannot take them, and readers cannot tell what the lookups do. They should be ordinary ViewBinding implementations. Their behaviour must stay the same: required views, and an error naming the first missing one.

Right now UserItemCampaignLayoutBinding implements a_2 and keeps a ConstraintLayout root. Its bind method sets `id` to each required resource in turn, fetches the child through b_2.a(rootView, id), casts it to ImageView or TextView, and breaks out of the labeled missingId block on the first null. The comment says the error message then reports only that first missing view. Nothing about the helper's name tells a reader that it is a child lookup, and the class does not fit any API typed on androidx.viewbinding.ViewBinding.

I plan to implement ViewBinding directly and replace each b_2.a call with ViewBindings.findChildViewById, which takes the same (root, id) arguments and returns null when the view is not there. The break-on-null flow and the casts do not change. Another option is to keep o0 and make a_2 extend ViewBinding, but that leaves the unclear helper in every bind method. I still need to check that whatever a_2 declared lines up with ViewBinding's getRoot, and a ConstraintLayout return type should be fine as a covariant override. The lookup searches under the root view, and the ConstraintLayout root is a ViewGroup, so it should behave as before.

The same change applies to the sibling bindings: contacts, follow, medal, integral record, the mine action bar and others. The module needs the viewbinding library on its classpath, which still needs a look. Once nothing references o0.a_2 and o0.b_2, they may be removable. A test should check three things: inflating the layout fills all five fields; leaving out one view throws with the first missing id's name; the binding is an instance of ViewBinding.